The request helpers disagree on how they build the loading state. Some pass isLoading, others loading or a positional flag, and the repository's callPost parameter is now urlPath. This file no longer matches BaseState and callPost. It should use the current names, so it compiles and toggles the loader the same way as the other helpers.

Today MedicationDetailsRequest sets the loader with BaseState(isLoading = true) before the request. It calls repository.callPost with a named argument url = url and collects the flow through MedicationDetailsCollector. On any exception it emits BaseState(isLoading = false), shows "Issue in Response" and logs the exception. Once BaseState names its flag showLoader and callPost names its parameter urlPath, those named arguments stop resolving. This is probably the only reason the file needs touching.

The fix is a rename only. Both emits move to showLoader, and the call passes urlPath = url. I keep the named arguments rather than going positional like some sibling helpers do. That keeps the call readable and the intent explicit. The ordering stays the same: loader on before the request, collection inside the try, loader off in the catch. Most of the other helpers, collectors and result handlers are being moved to showLoader in the same pass. A test should check that the loader goes true then false when the flow throws, and that the generic error is shown.